The attachment list screen crashes when the server returns an attachment that has no file size, for example a photo entry that has only an id, a name and a download flag. The screen should still list such a file by name and show an empty size instead of failing. The screen is then unusable for the whole record.

Right now the row-building code formats the size by stripping "KB" and "kb" from filesize and appending exactly one "KB". It does this for the attachment row through setSize and for the record row's recordSizeView. When the attachment entry carries no size, filesize is probably null. Calling replace on it throws, so the screen fails before any row appears. I guard both spots the same way: a null filesize gives an empty string, and anything else keeps the current formatting. I prefer that to showing "KB" or "0KB", which would suggest a real size. An empty or non-null string still goes through unchanged. filesize is also passed to addLongClick, so that path still needs a check for null handling.

The test feeds getAttachList a single attachment with fileid, filename and downflag but no size. It then opens the attachment screen from the customer record and asserts that exactly one row exists and that it shows the filename.